The test activity has readability problems. The permission check compares the SDK level against a bare 23 instead of a named version code. The date setup in the calendar test sets year, month and day twice in a row. The code should read clearly and mean the same thing.

In askPermission the guard is Build.VERSION.SDK_INT >= 23. The comment explains why: checkSelfPermission and requestPermissions exist only from API 23. Build.VERSION_CODES.M is that same level and names it, so I switch to the constant and keep the >= comparison unchanged. This matches the cleanup happening elsewhere, where bare Calendar field numbers become Calendar.YEAR and friends, and the Toast duration of 0 becomes Toast.LENGTH_SHORT.

In the calendar block, calSet gets YEAR 2019, MONTH JULY and DAY_OF_MONTH 4 twice, back to back. The second set overwrites the first with identical values, so I delete one copy and the resulting date stays July 4, 2019.

Neither edit should change behaviour. The best check is that the permission prompt still appears on API 23 and above, and that calSet still resolves to July 4, 2019.